When a guest who is not logged in applies for a job that has screening questions, their answers are lost. The application arrives without them, so the employer never sees the questionnaire responses. A guest's application should include the answers they gave, the same as it would for a registered user.

Right now showOptionsForApply builds a fresh JobDetails for the in-app popup and copies only the job create id into it. The guest flow that starts from that popup therefore has no idea the job has a questionnaire. ApplyWithoutReg holds a questionId field, and it probably gets its value from this object, so it stays empty. I could pass the whole jd object instead of a copy. But the popup was deliberately given a minimal object, so the smaller fix is to also copy the question id across with setQuestionId. The doc comment needs to say the popup now receives the question id too.

On its own this copy only gets the questionnaire opened. Questionaire also has to hand a guest's answers back as a result instead of submitting them itself. ApplyWithoutReg then has to merge jobAnsList and any cover letter into its JSON, and it should tolerate the case where nothing was answered. A test should walk a guest through a job that has questions. It should check that the questionnaire intent carries the question id and that the answers reach the apply request.